On a wifi-only device there is no mobile network, so the connectivity lookup for it returns null. Today the connection check throws in that case instead of answering. It should report the wifi state: online when wifi is up, and offline with the usual "Check your Internet connectivity!" toast when it is down. The secondary internet check in Utility should also return false rather than crash. Tablets without a SIM must not crash when this check runs.

Right now NetworkConnectionCheck.isConnected wraps every getNetworkInfo result in Objects.requireNonNull. If the mobile lookup is null, which is what a device with no cellular radio gives, it throws before wifi is ever looked at. Utility.checkinternet2 calls isConnected on the NetworkInfo directly, so when wifi is not connected it fails the same way. I still want a null ConnectivityManager to throw, because that is a different kind of failure. I only want a missing link to be skipped. So I'll read each NetworkInfo once, turn it into a state that may be null, and compare against those states. Comparing with == against enum constants is fine when one side is null. In checkinternet2 I'll add null guards so a missing link counts as offline, and I'll update its doc comment to match.

The test should remove the mobile entry from the shadow manager. With wifi connected it should expect true. After replacing the wifi info with a disconnected NetworkInfo, it should expect false, assert the red bottom toast, and expect checkinternet2 to return false.